The shared TaggedLogger helper now lives in Kotlin, with its logging functions on a companion object. Java code across the app still calls them as plain static methods, such as TaggedLogger.debug or TaggedLogger.warn, so those call sites no longer compile. This affects the camera code (settings, zoom, preview sizing, focus callbacks), the ink and pen-kit code, the app installer, image caching and the message list click listeners. The Java callers need to compile against the Kotlin logger again. Every message, format string and argument must stay the same, and no behaviour around the logging may change.

Today every Java caller treats TaggedLogger as a class with static methods: debug, warn, error and info. Some overloads take a single message, and some take a format string followed by varargs. In CameraSettings this covers the startup dump in applyDefaults (hardware level, supported sizes, focus, flash and scene modes, preview and picture formats). It also covers the before and after maps in the editor's apply, the warnings when a new focus, flash or scene mode is null, the "set missing" and "set parcelable helper" traces, and the rejected-zoom warning. Now that the logger is a Kotlin class whose functions sit in a companion object, Java no longer sees those functions as statics on TaggedLogger. It sees them only as instance methods on the static Companion field, so each of these calls fails to resolve.

There are two ways out. I could mark the companion functions @JvmStatic so the existing Java calls keep working. Or I could leave the Kotlin logger as it is and route Java callers through TaggedLogger.Companion. I'm taking the second route. It leaves the logger untouched and makes each Java call site state plainly where the function lives. The edit is mechanical: insert Companion between the class name and the method name and change nothing else. The cost is a wider edit across many files, and that is acceptable because each edit is trivial and easy to review.

Overloads are the part that needs care. Java callers use debug with a plain concatenated string and debug with a format plus arguments, for example "Supported preview formats %s" and "set missing %s with %s". They use warn with a format and float arguments in the zoom check. error is called with a plain string in most places, but with a Throwable first and a message second in the installer. info is called with a single built string in the ink page. The companion must offer matching signatures. A Kotlin vararg parameter compiles to an Object array, so Java varargs calls and boxed float and boolean arguments should still bind. The Throwable-first error overload probably needs a look to confirm the argument order matches.

Nothing around the calls should move. In the editor's zoom setter, the negated range check still rejects values below 1.0, values above getMaxZoomDigital, and NaN, and it returns the editor without storing a zoom. The null-mode branches still skip the setter and leave appliedValues without that key. mLogEnabled still guards the preview size logging in PreviewSizeSelector. Only the receiver of each logging call changes; the evaluated message expressions stay the same.

Beyond CameraSettings, the same rewrite has to reach every remaining Java call site: PreviewSizeSelector, ZoomController, PreviewCoordinateMapper, CameraApi, FlashModeResetter, the focus callbacks, PenKitUtils, InkPage, ImageCache, AppInstaller and the two message list click listeners. Other files also call the logger, so I'll search the whole project for any remaining static-style use. Any Kotlin callers can keep the short form, since the companion is reachable there without qualification.

The main check is that the Java sources compile against the Kotlin logger with no unresolved calls. Beyond that, a test should confirm the output is unchanged. Driving the settings editor with an out-of-range or NaN zoom should still log the "zoom value not allowed" warning with the value and maximum formatted as before, and leave no zoom entry. Committing an editor with a null focus mode should still log "New focus mode is null" and apply nothing for that key. These confirm that both the format and the plain-message warn overloads bind to the intended Kotlin functions.